The binding class for the external links row has an unclear name that doesn't match the row_external_links layout it inflates. Give it a name that follows the layout, so readers and tooling can connect the binding to its layout, with no change in behaviour.

Today the binding for the external links row is called ExternalLinksBinding2. The trailing "2" says nothing about where it belongs. ExternalLinkItemViewModel declares its layoutId as R.layout.row_external_links, and view binding names usually follow the layout file. So I'm renaming the class to RowExternalLinksBinding and moving the file to match. Its behaviour stays the same: bind still null-checks rootView, casts it to ExternalLinksView, and uses that one object as both root and externalLinks. I'm not adding a wrapper or type alias that keeps the old name, because that would keep the confusing name alive.

Every user of the class has to change with it. In ExternalLinkItemViewModel that means the ItemBinder type argument, bind and initializeViewBinding. In ExternalLinkClickListener it's the binding property type and the import. I should search the project for any remaining ExternalLinksBinding2 references. A good test is that the module compiles and that binding a row_external_links view still returns the same ExternalLinksView as root and externalLinks.